AttrIds stores its grouped attribute ids as hard-coded integers. Any rebuild that reassigns resource ids silently breaks the custom views that read them. The arrays should follow the real attr resources so they stay correct from build to build and can be read.

Right now primaryAttrIds, secondaryAttrIds, tertiaryAttrIds and quaternaryAttrIds hold raw values such as 2130969472. Those are generated attribute ids, so they are only valid for one particular build of the resource table. When an attr is added or removed, the numbers shift, and the styleable lookups that use these arrays would pull the wrong attributes and give no error. The fix is to refer to R.attr from the business module's R class, com.android.yzkj.business.R, by name. I must keep each array's order and length exactly as they are, because the index of each entry is probably how callers read values from obtainStyledAttributes. An R.styleable array would be another option, but it would change ordering and affect callers, so I keep the explicit lists.

Several attrs still need declarations in attrs.xml, probably the msb_*, rai_radius_*, pdl_* and secondary_attr_* names. The names I use, such as msb_reserved, also need to match what each slot actually means, and that still needs a look. The same cleanup is happening for the literal @OnClick ids in the fragments. A test should check that each array resolves to the declared attrs in the same order.